The comment screen crashes when a comment has no user attached, because the author name and avatar initial are read from the user without a check. A failed request also leaves the loading indicator spinning with no message. Comments without a user should still display, and failures should show an error.

When CommentActivity renders a comment, it calls comment.getUser().getName() to fill nameTv. Later, when there is no profile image, it calls the same thing to build the round TextDrawable initial. If getUser() returns null, both calls throw a NullPointerException and the screen dies. I will guard each spot with a null check on comment.getUser(). If there is no user, nameTv is left alone and no initial drawable is built. The rest of the comment (text, date, media) still renders. In the avatar branch I fold the null check into the existing TextUtils.isEmpty condition rather than nesting, so the empty-name and null-user cases take the same path.

Separately, one subscriber's onError only prints the stack trace. The loading indicator is never dismissed and the user gets no feedback. I will call hideLoading() and showError() with R.string.registerError, which appears to be an existing string resource. Its wording may be generic for this screen and still needs a look. A test should open a comment whose user is null and check it renders without crashing. It should also force that request to fail and check that loading hides and the error appears.